Opening a golden card's topic list passes the card name on to the content grid with its raw HTML markup still in it (for example, bold tags around "Cardiology"), so the next screen gets a tagged string rather than the readable name. The card tests also stop at checking which screen was asked for and what was saved in preferences. They never confirm that the grid or the daily-card content actually loads. The grid should receive the plain card name, and both flows should be shown to load real content and show the right title.

Right now GoldenCardChapterListActivity stores the "GoldenCardName" extra exactly as received and only runs Html.fromHtml on it when setting the toolbar title. Whatever it forwards from goldenCardName therefore probably still carries the markup, and the current test even expects "<b>Cardiology</b> Golden Card" on the intent for FreeContentGridActivity. I want to convert the extra to plain text once, when it is read, and give that same string to the toolbar. Stripping the tags inside the grid activity would also work, but then every screen that receives the name would have to remember to do it. It is cleaner to produce clean text at the one place that reads the markup. I still need to check whether the extra can ever be missing, because passing null into Html.fromHtml may fail.

On the test side I no longer want to inspect only the started intent. I'll get the launched grid activity itself through the next helper, which I expect AppTest provides. Then I'll assert the plain "Cardiology Golden Card" extra, wait until grid.items is non-null and non-empty, and check that the first item is "Atrial Fibrillation". That proves the topic content really comes back from the fake server. The prefs checks for card id "2" and isFromCard 3 stay as they are.

For opening "Anatomy Daily Card" from My Cards, I'll swap the prefs assertions for what the user actually sees. I'll add a small content(main) helper that casts the fragment in R.id.main_frame to FreeContentFragment. The wait condition should cover both the fragment type and a non-empty items list, otherwise it races the load. Then I'll pin down two items, "Femoral Triangle" first, and a toolbar title of "Anatomy Daily Card".